The free-consultation patient info screen shows the patient's name, but nothing checks that it also shows the patient's age. The age should appear as whole years worked out from the seeded birthday. That way a wrong or missing age on the consult intake form gets caught.

Right now the ConsultOrderTest case logs in and opens ConsultFreePatientInfoActivity. It only asserts that the on-screen texts include "[张三]" before it moves on to the empty-description toast check. The age field is never looked at. A bug in how the screen derives or formats age would go unnoticed.

The seed account's birthday is 1980-05-01. I can't hard-code an age, because it would go stale each year. So I compute it with java.time.Period.between from that date to LocalDate.now() and take getYears. That also handles the case where the birthday has not yet come around this year, as long as the screen counts completed years the same way. The screen's exact rule probably still needs a look.

I'll assert that the texts contain "[" + age + "岁]", right next to the name check. I'll keep the texts as the failure message so a mismatch shows what the screen actually displayed. Nothing else in the test flow has to change.